The startup "rendered response" time for the searchbox is not reliably recorded. It shares its slot with the plain startup response time, so one measurement blocks or overwrites the other. Both need to be recorded and reported on their own, so that startup latency metrics are trustworthy.

When a response for empty input arrives and the timing tracker's `startupResponseTime` is still zero, the UI computes the elapsed time since the request timestamp. It stores it in that field, then writes it to the state accessor under "STARTUP_RENDERED_RESPONSE_TIME". The key names the rendered time, but the guard and the storage use the generic startup response field. If anything else fills `startupResponseTime` first (probably the arrival-side timing), the rendered time is never recorded. If the UI fills it first, the other measurement is probably skewed.

I will guard, store and publish using a dedicated `startupRenderedResponseTime` on the timing tracker, and keep the persisted key as it is. I still need to confirm that the tracker declares this field with a zero default and that nothing else reads the old field expecting the rendered value. Like today, only the first non-zero value is kept. A test should set `startupResponseTime` beforehand, deliver an empty-input response, and check that the rendered key is written. It should also check that a second empty-input response leaves the rendered value unchanged.